The cup-change dialog's cup grid and image picker need to handle custom cups as a whole. Today picking an image in the editor works, but its click logic lives in a large delegate that plays many unrelated callback roles, and the grid has no clear way to add a new custom cup, edit an existing one, or delete it. Users should be able to open the editor from the last tile or from a custom cup's edit button, pick an image, go back, or delete that cup, with the lists staying in sync.

This AppDelegate implements about a dozen callback interfaces, CupClickListener among them. Its onItemClick casts target to ChangeCupDialog. If selectedCup or presetAdapter is null, it dismisses the dialog. Otherwise it moves visibleCount into focusedIndex and stores the clicked position in visibleCount. It copies that preset's typeImage onto selectedCup and refreshes both positions through presetAdapter.refreshItem. Any instance whose target is not a ChangeCupDialog throws ClassCastException if it is ever used as a cup listener. That risk comes with the class taking on every role at once.

I am moving the image-picker role out of this class and into the smaller AppDelegate, which does not yet reference the dialog. There it calls notifyItemChanged on presetAdapter directly. The grid and editor logic goes into dedicated classes, one per role, instead of more kinds on a shared delegate. One handles grid clicks: the last tile opens a fresh cup, the edit button opens a copy of a custom cup, and any other tile selects it. The other handles the editor's back and delete buttons. Here I only drop the CupClickListener import, the interface, and the method. The ChangeCupDialog import probably stays for other roles, but that needs a look. Every place that builds a cup listener from this class has to switch to the other AppDelegate, and I still need to find those places.

Edge cases: when the editor opens, focusedIndex is -1, so the first image click must set it to a real position before any refresh uses it. Clicking the already focused image refreshes the same item twice, which is harmless. Tests should cover three things. A click with no selectedCup dismisses the dialog. A normal click updates typeImage and refreshes both the old and the new positions. Deleting a custom cup removes it from both the stored list and cupList, and selectedIndex is adjusted.